The screens that pass media request rows (denied rows and common rows) between activities and fragments wrap and unwrap them through an unclear helper, `k.a.g_2`, called as `c` and `a`. Nobody can tell what it does or rely on it. These screens should use the project's standard Parceler wrapping, so that row hand-off is readable and behaves the same across the review flow, the device list and the context menu.

Right now MediaRequestReviewFormActivity puts the row into its intent extra as `g_2.c(rowItem)`. In onCreate, only when savedInstanceState is null, it reads the extra back with `g_2.a(...)` and shows the form. Both calls read like a wrap and an unwrap, but the helper's name says nothing. The same pair shows up in the review activity, the review fragments, the submitted screen, MediaDeviceShowListActivity and MediaDeniedContextMenuFragment. Some of those call sites use the fully qualified `k.a.g_2` instead of an import.

Putting a wrapper over `g_2` would keep the unclear dependency in place, so I'm swapping every call to Parceler's `Parcels.wrap` and `Parcels.unwrap` directly. The keys and the savedInstanceState guards stay as they are. Every producer and consumer of a given key has to move together. If one side wraps with one mechanism and the other side unwraps with another, the model probably won't come back out, which is why all these files change at once. The row models probably need Parceler annotations, and the build needs the Parceler dependency; both still need checking. A test should launch the form activity and each fragment through newInstance, then assert that the unwrapped MediaDeniedRowModel keeps its fields and is the right type.